SavedValues still reads its two saved longs through GlobalState.getContext(). The rest of the code is moving to a single application-context holder, AppState. This class should use that same holder so that it does not depend on the old one and stays consistent with AppSettings and the other callers.

Right now the SavedValues constructor calls AppSettings.loadSettings(GlobalState.getContext()) twice. It reads PREF_SAVED_LONG and PREF_SAVED_LONG_TWO, and each falls back to 0 when missing. The comment says GlobalState's context must already be set. AppSettings and SearchResultIterable now take their context from AppState.getContext() instead of App.getContext() or ContextHolder.getContext(). If this class is left alone, it keeps a second holder alive, and that holder may never be initialized. I'm changing only the context source and keeping the same keys, the same 0 defaults and the same double getters.

The comment still names GlobalState, so it should probably be reworded to say AppState's context must be set first. I can't tell yet whether other code still uses GlobalState; that needs a look before the old holder can go. A test should set AppState's context, store both longs, and check that SavedValues reads them back. It should also check that both longs come out as 0 when the keys are absent.